The call sites in MainEventHandler use named arguments whose names do not match the parameter names of the update and model-building functions they call. The login and register updates and createOrUpdateDynamicUiDataModel appear to have had their parameters renamed, so these call sites no longer line up with the signatures. The handler needs to match those signatures again so the project builds and each argument still reaches the right parameter.

MainEventHandler delegates to loginUpdate and registerUpdate using the named argument `event`. It calls createOrUpdateDynamicUiDataModel in two places with `uiDescEvents`, and in one of them also with `dynamicUrl`. In the other files the dynamic model code is being reworked. I take it those callees now name their parameters `loginEvent`, `registerEvent`, `dynamicUiDesc` and `route`, though I still need to confirm that against each signature. Kotlin named arguments must match exactly, so every stale name here fails to compile. The fix is to rename the arguments at the call sites. The values stay the same: `mainEvent`, `mainEvent.dynamicUiDesc` and `mainEvent.route`.

I could switch to positional arguments, but these calls mix defaulted parameters such as `dynamicRoute` and `inlineParse`. Named arguments keep each value tied to the correct parameter even if the order changes. I'll keep `stateInfo`, `data`, `dynamicRoute` and `inlineParse` as they are, but I should check that those names also still exist on createOrUpdateDynamicUiDataModel. The main risk is a same-typed pair being swapped by accident, so I'll compare each renamed argument with its parameter. Compilation is the main check. A test should confirm that a dynamic-route event still passes its route through, so the resulting model is tied to that route.